In the notification app picker, each app's checkbox and the tap-to-toggle behaviour follow the app-lock state instead of whether the app is in the stored set of apps whose notifications are enabled. Rows may also show no name, icon or checkbox state. Tapping an app should add it to or remove it from the enabled set based on its real enabled state, and each row should show that state along with the app's name and icon.

Right now `toggleApp` decides between `NotificationSettings.removeEnabledApp` and `addEnabledApp` by reading `isLocked()`, and the bind sets the checkbox from `isLocked()` too. The activity's own comment says `NotificationSettings.checkEnabledApp` refreshes the checked flag from the stored enabled set. So the adapter reads a flag that belongs to the app-lock feature, and a tap can add an app that is already enabled or remove one that is not. I switch both reads to `isChecked()`. I could instead make the settings write the locked flag, but that would mix notification state into the lock feature, so I keep each flag for its own purpose. The rows also look up `R.id.label`, `R.id.icon` and `R.id.checkbox`. The row layout probably uses `app_name`, `app_icon` and `app_checkbox`, which I still need to confirm. If so, the current lookups find no view and the row is never filled in, so I move the child rows and the group title to those ids. The click listener is still set again on every bind, so a recycled row acts on the item it now shows.

The activity has to agree with this. `onAppsLoaded` has to move apps with `isChecked()` into the enabled group. `onAppLoaded` currently sorts apps into groups by the checked flag, so it has to sort by `isSystem()` instead and become `addItem`. A test should tap a row for an app that is not enabled and check that the app is added to the set and its checkbox becomes checked. A second tap should remove it again. The test should also check that the label and icon are set.